The image loading in Tab2Adapter1 uses Glide through unclear single-letter names such as d.C, h.S0, x and i1. No one can read what the call does or check it against Glide's documentation. It should use Glide's public, readable API and keep the current behaviour: product image, rounded corners of 20, no size override. The other adapters that load images should get the same treatment.

Today showDatas builds options with h.S0(new x(20)), then loads through d.C(context).i(pic).j(mOptions).i1(vh.ivImag). As far as I can tell, this is Glide with its public names replaced by unclear ones. It means a bitmap transform of rounded corners with radius 20, loading the pic URL into ivImag. The comment says it matches ExtensionAdapter but without the size argument, so I must not add an override. I will rewrite it as RequestOptions.bitmapTransform(new RoundedCorners(20)) and Glide.with(context).load(...).apply(...).into(...). The imports change to Glide, RoundedCorners and RequestOptions.

The options are rebuilt on every bind. Hoisting them into a field would be cleaner, but I'm keeping the shape as it is so this stays a pure rename with no behaviour change. The same mapping applies in the sibling adapters: ExtensionAdapter with radius 10 and a 300×300 override, ImageAdapter, GroupReward1Adapter, MyOrderAdapter, and the centerCrop/disk-cache ones. Keeping the mapping consistent across all of them matters. A test or manual check should confirm that the product image still shows with 20px rounded corners at its natural target size.